The result handlers for household cycle bill confirmation compare the operate code against bare numbers 1 and 2 to tell a confirm result from a notify/send result. The meaning of those numbers is only known from comments, and the same magic values are repeated across more than one activity. The checks should read by name, so they stay consistent and are harder to break.

Right now the result observer in HouseholdCycleBillConfirmActivity checks `operate == 1` and `operate == 2` in two places. The first decides which button to update: on failure it resets the confirm or send button, and on success it shows "已确认" or "已发送" with the button disabled. The second drives the auto chain: a confirm success starts the send countdown through startAutoSend, and a confirm failure calls setToNext. A send result of either kind also calls setToNext. MsgTodoCycleBillConfirmActivity repeats the same 1/2 checks. Only the comments say what 1 and 2 mean, and if the producer of HouseholdCycleBillConfirmResultVo ever renumbered them, these checks would fall out of step without any warning.

I'll refer to the values through named constants on HouseholdCycleBillConfirmResultVo, operate_confirm and operate_notify, and I'll change both activities together. Putting the constants on the VO keeps the codes next to the field they describe. That seems better than a local constant in each activity. I still need to confirm that the VO defines these with the values 1 and 2 and that whatever sets operate uses them too. Behaviour must stay exactly the same, including ignoring any other value. A test should check that confirm success leads to auto-send, confirm failure leads to next, and a notify result leads to next either way.